When the phone is rotated while the camera app is open from the image picker, the photo the user then takes must still appear in the picker's editing view. The picker must not close or lose track of the file. This path has no test today, so it could break unnoticed.

The picker probably starts the camera right after it opens, pointing it at a new file in the app's DCIM folder. The file name seems to carry the asset id given in "extra_asset_id", since the test looks for the "-1_101_-1_" prefix. If the activity is recreated while the camera is in front, the new instance has to know which file the camera is writing to. Otherwise the result arrives with null data, as a camera writing to a given output does, and there is nothing to show. The picker might then finish or show an empty view. I still need to check how the picker keeps that path across recreation.

I use controller.recreate() rather than building a bundle by hand, so the real save and restore path runs. I find the file on disk before recreating. I write a blue picture into it only after recreating, to match the camera filling it in while the picker is away. Then I deliver RESULT_OK with null data to the original camera intent on the new instance. The test checks two things: the picker is not finishing, and the file held by ImageEditingView2 is that same file. No production code needs changing for this.